Several places in the app, including the menu code in MonitorRepository, refer to strings and view ids by bare integer literals. These numbers break whenever resources are renumbered and don't show which resource is meant. Every such reference should name its resource, so it stays correct and readable.

In MonitorRepository, the branch for order 4 picks the menu title. On API 26 and below it uses the literal 2131689514, and on newer versions it uses android.R.string.autofill. The literal only works while the generated resource table keeps that value. If a string is added or removed, it can quietly point at another string or at nothing. The comment above it already says this is the app's own autofill string, so the clear fix is to import app.quarevel.R and use R.string.autofill. The platform branch and the SDK_INT <= 26 condition stay as they are. I keep the ternary rather than always using the platform string, because the comment says older versions take the title from the app resource.

I make the same swap in the other places that hold hardcoded ids: the view tags, the login and error strings, and the stats labels. I also need to check that each named resource still resolves to the same text. A test should confirm that on API 26 and lower the item title comes from the app's autofill string, and on newer versions from the platform one.